The three request helpers in OkGoRequestUtils (sendPostRequestNoCache, sendPostRequestCache and sendPostMultipartRequestNoCache) take their result listener in a parameter named canelCallback. That name is unclear and reads like a cancel handler. In fact it is the general callback that receives networkAnomaly, onSuccess, onCacheSuccess, onError and onFinish. Anyone reading the signatures or the IDE hints has to open the method bodies to see what the parameter is for. The parameter should carry a plain, accurate name in all three methods. Behaviour must stay exactly as it is, and callers must not need to change.

Each of the three public static methods takes a final OkGoRequestCallback called canelCallback. Inside, it is used as the single result sink. When NetworkUtil.isNetAvailable reports no network, it gets networkAnomaly and the method returns. It gets onSuccess with the body string, but only when isJsonFormat accepts that body. In the cache variants it gets onCacheSuccess under the same JSON check. It gets onError with the raw Response and onFinish. Every one of these calls sits behind a null check. Nothing in the methods ever cancels anything, so the name matches no role the parameter actually has. I am not sure what "canel" was meant to convey.

The problem is only how it reads. The parameter name suggests a cancellation hook, which misleads callers and anyone maintaining the anonymous callback classes. I want to rename it to callback, which says what it is: the one listener for every outcome of the request.

A rename is enough. I could introduce separate listeners per outcome, or a cancel listener to match the old name, but that would change the public shape of the API and force every caller to change. A parameter name in Java is not part of the method signature callers compile against, so renaming it leaves every call site untouched. The type, the parameter order and the final modifier all stay as they are. The final modifier matters, because the anonymous StringCallback subclasses capture the parameter.

I need to be thorough inside each method. The parameter is referenced in the early offline return and in each overridden callback: onSuccess, onError and onFinish, plus onCacheSuccess in sendPostRequestCache and sendPostMultipartRequestNoCache. If I miss a single reference, the code no longer compiles, so the compiler will catch any gap. I also need to check that the anonymous classes declare no member of their own called callback that would shadow the new name. The overridden methods take a parameter named response, so there is no clash there. Anything else in those anonymous classes still needs a look. The surrounding logic must not move. That includes the null guards, the JSON check that silently drops non-object bodies, and the getDismissListPromptDialog calls after each callback. The existing comments describe that behaviour and stay accurate.

No other code depends on the parameter name. I should still search the project for "canelCallback" in case documentation or similarly named parameters elsewhere ought to follow the same naming. I would only leave those if they are outside this utility's scope.

For tests, the behaviour worth pinning down is unchanged by this work, but it is a good moment to cover it. With the network unavailable, a call should invoke only networkAnomaly and nothing else. A JSON-object body should reach onSuccess. A non-JSON body should reach neither onSuccess nor onError. The cache variants should forward onCacheSuccess under the same JSON check. Passing a null callback should not throw. A test that compiles against the three method signatures also confirms that callers need no change.